In the profile screen's profile-picture upload, the local names are misleading. The list holding the selected photo is called `cuisine`, and the user id part uses snake_case. The names should describe what they hold and follow Java conventions, so readers aren't confused. Upload behaviour must not change.

In `saveProfilePic`, when the user is logged in I build a `RequestBody` from `getUserID()` and store it in `user_id`. Then, if `imagePicker.getImageFile()` is non-null, I fill a list named `cuisine` with a single part built by `prepareFilePart("menus[]", ...)` and pass both to `apiInterface.updateProfilePic`. The name `cuisine` was probably copied from a menu or cuisine upload elsewhere. It says nothing about a profile picture, and `user_id` breaks the camelCase used everywhere else.

I'm only renaming the two locals, to `userId` and `picture`, and updating their uses in the `updateProfilePic` call. I'm deliberately keeping the `"menus[]"` part name. The comment says that's the name the endpoint is called with, so changing the string could change what the server receives. Both are method-local, so nothing else needs to change. No behavioural test is needed: the same request goes out, and compiling is enough to confirm it.